On the approval page, a delegated task's add-sign button asks the user to confirm a recall first. Confirming with OK currently does nothing, so the add-sign dialog never opens. Accepting the confirm should open the add-sign page, whether the box answers Yes or OK.

Right now confirmCallBack in ApprovalPageAddSignPlugin calls showAddSignPage only when the result is MessageBoxResult.Yes and the callback id is "addsignDeleTaskRecall". The comment there says so plainly: any other result, OK included, does nothing. The recall confirm is probably an OKCancel box, which means accepting it returns OK. That result never matches the check, so the dialog can't be reached that way.

I'll accept Yes as well as OK. That covers a Yes/No form of the confirm if one is used, and handles OK. Cancel, No and anything else still do nothing, and so does any other callback id. I could change the confirm to a Yes/No box instead, but widening the check is smaller and does not depend on how the box is built. Since callBackResult is already read, I'll compare against it and stop calling getResult() again. A test should show that a delegated task produces the "addsignDeleTaskRecall" confirm and that accepting it opens wf_addsignpage for the task with showAddSignPageCallBack as its close callback.